In the one-to-one course list, a row whose scheduled hours are present but whose taken hours are missing makes the adapter fail when it draws that row. Such a row should show "已上课时：0", the same as a row with no hours at all, and the list should keep working.

In OneToOneAdapter's getView, the check on getCourseNum guards the whole branch. Inside that branch, getCourseNumPast is read and endsWith(".0") is called on it directly. The code assumes the past count is never null when the scheduled count is present. When the server leaves the past count out, the call throws a NullPointerException. The else branch already shows 0 for both counts when getCourseNum is null, so showing 0 for a missing past count keeps the row consistent with that case.

I am keeping the current structure. Splitting the branch in two would be larger and would not help any more. Instead, I add a null check ahead of the existing ".0" trimming inside the text for the taken hours. The scheduled-hours text stays as it is, so "12.0" still shows as "12" and "12.5" stays as written. IntentionObjectAdapter has the same pattern, so it needs the same guard. A test should build a row that has courseNum and no courseNumPast, draw it, and check that it shows "已上课时：0".